The TLV parsing helpers in the NSDP smart-switch packet class take their starting position in a parameter named `i`. The same short name is used as a loop counter elsewhere, so it is hard to tell whether a value is a character offset into the hex response or just a counter. The same naming shows up in the DHCP config packet parser. I'd like these helpers to name their starting position clearly, with the comments matching, so the offset arithmetic reads plainly. Parsing behaviour must not change at all.

In this class, `Tlvtype`, `lengthcheck` and `stringIwantInFour` all take an `int i` and a `char[] chararray`. Each one copies characters starting at `i`. `Tlvtype` reads the 4-character type and hands `i + 4` to `lengthcheck`. `lengthcheck` reads the 4-character length, clamps `lengthDecimal` against `(chararray.length - (i + 4)) / 2`, and hands `i + 4` to `stringIwantInFour`, which copies the value. In every case `i` is a character position into the hex string. The name hides that, and it reads like a loop index next to the inner `j` and `k` loops. The comment above the clamp also refers to "the length at i=4", which only makes sense if you already know what `i` means.

I'll rename the parameter to `offset` in all three methods and update every use in the same method bodies. That covers the loop start `j = offset`, the `offset + 4` handoffs, the `remainingLength` expression, and the example comment. I'm choosing a pure rename and not restructuring the helpers, for example by merging the three copy loops or returning values instead of writing into fields like `bitLength` and `forceSerialTlv`. A rename can be checked by reading alone, while a restructure would risk changing how `bitLength` accumulates across TLVs in `parseResponse`.

The risk is missing one occurrence of `i`. Because `i` is a parameter, a leftover use would fail to compile once the parameter is renamed, unless a field or outer variable also named `i` is in scope, which still needs a look. Inner loop variables are `j` and `k`, so nothing else is shadowed. `GetDHCPConfigNewNSDPPacket` has the same pattern in `skipTlvHeader`, `readTlvLength` and `readTlvValue`, and it gets the same rename, including its Javadoc line saying the length is read "at i".

Behaviour should be byte-for-byte identical. A test worth keeping feeds a known hex response through `parseResponse` and pins the extracted values and the final `bitLength`. It should include a TLV whose declared length exceeds the remaining characters, so the clamp to `remainingLength` is exercised. The test should also include a `7800` type, so `forceSerialTlv` is covered.